The game grid binding exposes its fifteen tiles as firstImage through fifteenthImage. Those names say where a tile sits, not which game it opens. Anyone wiring click listeners in MainGames, or writing menu and bid tests, has to remember that thirdImage is Full Sangam, ninthImage is Single Digit, thirteenthImage is the back button, and so on. That has already turned the tests into arrays of ordinals that are hard to check against their title lists.

I want each tile's field named after the game or action it represents, so the code reads correctly at a glance. Nothing else should change: which tile is which and how it behaves stay as they are.

Today GameGridBinding declares fifteen final ImageView fields named by ordinal (firstImage … fifteenthImage) plus titleText, all set once in the constructor. titleText sits between twelfthImage and thirteenthImage in the parameter list. The Javadoc already warns that swapping two ImageView arguments still compiles. That means the type system can't catch a mix-up, and the names are the only guard a reader has. Ordinals give no guard at all.

The problem shows most clearly in the callers. MainGames attaches GameMenuClickListener, MotorsGameClickListener, JodiPanaClickListener, FamilySangamClickListener and PannaBracketClickListener with group 1, 2 or 0 to tiles like ninthImage, secondImage and fifteenthImage. Nothing on the page says which game each one is. The tests pair a titles array ("Single Digit", "Single Pana", "Even Odd", …) with a parallel array of ordinal fields, and checking one against the other means counting tiles. GameMenuTest clicks thirdImage and expects "Full Sangam". It also treats thirteenthImage as the back action, since clicking it leaves the activity finishing.

My plan is a pure rename. Each field gets a name from what the tile does: doublePanaImage, evenOddImage, fullSangamImage, halfSangamImage, jodiDigitImage, jodiFamilyImage, jodiPanaImage, redBracketImage, singleDigitImage, singlePanaImage, triplePanaImage, dpMotorImage, backImage, spDpTpImage and spMotorImage. I work out each name from how the tile is used today. For example, first maps to double pana, third to full sangam and thirteenth to back. I keep the constructor's parameter order exactly as it is, so any positional caller still passes the same view into the same slot. titleText stays between dpMotorImage and backImage. I also considered reordering the parameters alphabetically, or grouping the images apart from titleText. I'm not doing that: it would silently swap views for every caller, which is exactly the risk the Javadoc describes. The Javadoc only needs its wording updated to the new neighbouring names.

The tricky part is getting every mapping right, because a wrong rename still compiles and just mislabels a tile. The risk is highest where the listener class doesn't obviously match the game. One case is evenOddImage taking MotorsGameClickListener in group 1. Another is jodiPanaImage taking PannaBracketClickListener in group 0, and the test expects that tile to open a screen titled "Panna Family". I rename by position and leave behaviour alone. Which listener and group sits on which tile has to stay the same.

Other code has to move with this. MainGames needs all of its setOnClickListener calls and the backImage ScreenClickListener renamed. GameMenuTest and BidPlacerTest need their field references updated, including the tiles array in BidPlacerTest.tile, which is indexed through TITLES. Whatever builds this binding, and any layout ids it is tied to, probably also needs a look, so the field names and the views passed in still line up. I'll search for any remaining ordinal references before finishing.

For tests, the existing ones should pin the behaviour once renamed. Clicking fullSangamImage should open BidPlacer with "Full Sangam" and game id "1". On a closed game, the five gated tiles (fullSangamImage, jodiDigitImage, jodiFamilyImage, halfSangamImage, redBracketImage) should start nothing. The nine open tiles should open the expected titles in order. backImage should finish the activity. BidPlacerTest's tile lookup should keep resolving each title to the same view as before. If those all pass unchanged apart from the names, the rename hasn't moved any behaviour.